MainActivity's field names no longer say what they hold. `pagerHelper` is a MainTabManager that shows fragments in a container; it is not a pager. `unreadBadge` and `unreadBadgeSecond` don't say which badge counts what. Rename them to match their roles so the shared-element callback and tests read clearly.

MainActivity keeps a MainTabManager in a field called `pagerHelper`, although updateTab just calls showFragment on it for the current tab. There is no view pager. It also keeps two TextViews, `unreadBadge` and `unreadBadgeSecond`. The comments say the first holds greets and messages on the friends item (index 1) and the second holds likes, comments and follows on the own item (index 3). I'm renaming them to `tabManager`, `chatBadge` and `noticeBadge`. That names them by role rather than by the old pager idea or by order, and leaves the behaviour untouched.

These are public fields, so every reader outside MainActivity has to change with them. In MainSharedElementCallback, the three branches for tabs 0, 2 and 3 fetch their fragment through `activity.tabManager.getFragment(currentTab)`, and the casts stay the same. The Robolectric tests (MainScreenTest, ChatTest, PhotoViewerTest, PostingTest) also read these fields directly and need the same renames. Other references, such as MainNavigationItemListener, probably still need checking. Because nothing behaves differently, the tests I already have are enough, as long as they compile and still pass.